The refresh callbacks on our list screens still take the old app-side RefreshEvent wrapper instead of SmartRefresh's own layout type. This fragment's pull-to-refresh and load-more listener, and the same listener on the other screens, should take the SmartRefresh layout type directly. That keeps the listener signatures in step with the refresh library they are attached to.

In PribeNexTabListFragment, the listener set on binding.refreshLayout.smartRefreshLayout is an anonymous CompositeItemListener. Its onItemStarted and onItemUpdated overrides take app.swipe.RefreshEvent. onItemStarted resets pageIndex to 1 and calls loadData(); onItemUpdated only calls loadData(). The other listener screens switch the same parameter to com.scwang.smartrefresh.layout.api.RefreshLayout, so CompositeItemListener's callback signatures probably now use that type. In that case the RefreshEvent overrides would no longer override anything and the build would break. The fix here is to swap the import and change both parameter types.

Neither body reads the parameter, so I keep the parameter name and leave the behaviour as it is: refresh restarts at page 1, load-more keeps the current pageIndex. I could keep a RefreshEvent adapter around, but since the other screens move to the library type, a shim would be one more layer to keep alive. I still need to check that nothing else in this file refers to app.swipe. A test should confirm that refresh resets pageIndex to 1 and that load-more leaves it unchanged.